When a screen hides the bottom navigation bar on a narrow layout, its content still reserves space at the bottom for the bar. The result is an empty strip where the bar would sit. While the bar is hidden, content should get the full height, the same as on wide layouts where no bottom bar is shown.

Inside TabNavigator, the CompositionLocalProvider sets NavBarHeight to navBarHeightState.value whenever largeNavigation is false, and to 0.dp otherwise. The same provider exposes navBarVisibility through LocalNavBarVisibility, so screens can hide the bars. The height calculation never looks at that visibility. A screen that hides the bar on a compact layout therefore still reads the full bar height and pads for a bar that isn't drawn. The fix is to also require navBarVisibility.value in the condition, so the height drops to 0.dp while the bar is hidden. Gating it where NavBarHeight is provided keeps every consumer consistent. The alternative is for each screen to check visibility itself, which spreads the logic and is easy to forget.

Wide layouts behave as before. I'll update the comment to cover both cases. The test should use a narrow shell, probably 600.dp, open the tab that hides the bar, and confirm the content sees the bar as hidden.